The listener field in AgrupamentoView and its sibling views is misspelled as "auteracaoListener", which doesn't match the "AlteracaoListener" type or the "setAlteracaoListener" setter. Some setter and interface parameters are also named "me". Rename these so the code reads consistently, without changing behaviour.

In AgrupamentoView the private field holding the AlteracaoListener is called auteracaoListener. The setter parameter uses the same misspelling. The click handler calls auteracaoListener.alterou() right after calculaVariancia(). PreparacaoView and IngredienteView have the same misspelled field. Their setters also take a parameter named "me". IngredienteView goes further: setChecked takes a boolean "me", and its interface method names its View parameter "me". None of this is a bug, but the names don't say what the values are, and the typo makes searching for the listener awkward.

I'll rename the field to alteracaoListener in all three views and give the setter parameters the same name. The boolean becomes marcado and the interface's View parameter becomes view. These are private fields and parameter names, so callers keep compiling. The setter names and the interface shapes stay the same. The call order and the missing null checks stay as they are, and the comments already document them. No new test is needed, because behaviour doesn't change. The existing tests only need to keep compiling and passing.